When a user types a search term into the group-and-contacts picker, the contact results do not narrow to match it. The full contact list always comes back, which makes the search box useless for finding people. Contacts should be limited to those matching the entered text. Groups should stay unfiltered, as they are now.

GroupAndContactsFetchTask builds a MergeCursor with groups first and contacts after. Both queries currently get null as their filter. For contacts, that means getCursorMatchingSearchText on messagingContactViewAccess receives null instead of the text the user typed. The comment says mFilterText only labels the event, so the filter text is held but never reaches a query. The contact query already takes search text, so the fix is to pass mFilterText to it. Groups keep their null filter, and I reword the comment so it only claims that groups are not narrowed.

I still need to check how getCursorMatchingSearchText treats null or empty text. If it returns all contacts in that case, an empty search box keeps its current behaviour. If not, I need a guard. A test should check that a non-empty filter narrows the contact rows while the group rows do not change, and that the merged cursor still puts groups first.